The test emulator only reaches the opening level, and the reflective helper cannot reach methods declared on a parent class. Because of this, nothing tests level objects one kind at a time: gates and buttons, boxes, moving platforms, spikes, levers and lifts, conveyors, and pickups. The test harness needs to start any level of the first chapter with a chosen partner and all partners owned. It also needs to set the player at exact coordinates and pick out particular sprites. That way each object's rules can be checked in real play.

At present `call` looks only at `getDeclaredMethods()` on the target's own class, or on the class itself when a Class is passed. Any method the object inherits, such as a behaviour defined on a sprite base class, fails with NoSuchMethodException. The object tests will need to reach such methods. So I'll walk from the starting class up through `getSuperclass()` until it is null, and take the first method that matches on name and parameter count. I keep the same rule of matching by arity and keep the same null receiver for static calls on a Class. Overloads that share an arity still resolve to whichever comes first, and a subclass still wins over its parent.

Next, the per-level entry. `toLevel` only plays through to the opening stage. I want a `toStage(level, partner)` that works on the running screen. It sets `saveFlags` to all ones so every partner is owned and writes `actorIndex` as a byte. It clears `player` so that `startLevel` probably builds a new one, then waits for `state` to reach 5 and lets a few frames settle. `place` writes `posX`/`prevX` and `posY`/`prevY` together, so the collision code, which probably compares previous and current positions, doesn't read a teleport as a sweep across tiles. `sprite` indexes one named array on the screen.

The tests need to pin down several things. A closed gate blocks the player, and a button opens it. A pushed box presses a button, a platform moves, and spikes lower `hitHeight`. A lever starts a lift and a conveyor carries the player. Pickups restore health. Two other changes come with this. Hooks must start active, and the play area must span the whole map rather than the camera view, or the objects off screen won't update.